Several local names in the serial port helper class do not say what they hold, and one of them contradicts its neighbour. In writeSpeed, the second data-byte parameter is called data_1byte_2 next to data_2byte_1, and its javadoc matches that wrong name. In the frame-ending routine, the 16-bit checksum sits in a variable called byteTwo. In the reply handler, the parsed collection-board version string is a generic data_str. Please give these clear, consistent names so the frame-building and reply-parsing code reads correctly. Behaviour must stay exactly the same.

The writeSpeed method builds a ten-byte frame. It starts from startFrame, copies the result into a longer array, writes the control number at index 4 and the two data bytes at indices 5 and 6, then hands the array to endFrame. The parameter for the byte at index 6 is named data_1byte_2, while its partner is data_2byte_1. The javadoc has the same mismatch. I read the pattern as "two-byte data field, byte N", so the second parameter should be data_2byte_2. I'll rename the parameter, its javadoc @param, and its one use when filling data[6]. This is a rename of a Java parameter, so callers passing arguments by position are unaffected.

In the checksum routine, byteTwo holds 0x10000 minus the low 16 bits of the byte sum. It is the full two's-complement checksum, not a single byte, and the name suggests otherwise. The comment right below already explains it as the checksum, split high byte first. Calling it checksum makes the code match that comment. The arithmetic and the masking into data.length − 3 and data.length − 2 stay as they are. That includes the case the comment mentions, where a zero low word gives 0x10000, which ends up written as 00 00.

In the reply switch under COLLECTION_CONTROL_BOARD, the case for control number 0x08 parses a version string with splitVersionNumber, logs it, and stores it under the "gatherVersion" preference. I'll rename data_str to replyGatherVersion so it says what it is. This also keeps it clearly separate from the data string parameter the handler receives. That variable is local to one case, but switch cases share one scope, so I should check no other case declares a variable with the new name.

Nothing outside this class needs to change. Since behaviour is unchanged, a test should confirm that writeSpeed still produces the same frame for given bytes. Checksum bytes for a known sum, such as 0x0123 giving FE DD, should stay the same. The version reply should still store the same string.